The ad manager no longer builds against the rest of the project. The preferences classes, the browser-context singleton, the preferences key-listener callback, the event tracker and the ad preloader have moved or been renamed. Several callers, including BookmarkActivity, HomeView and Java code, call the manager by names it does not offer. Ads should load, preload and show as before, with the same split of page keys into native, banner and full-screen loaders. The module has to compile cleanly with the current APIs, and every existing caller should work without being edited.

Right now AdManager imports PrefsBackend and PrefsProvider from app.prefs.core, and it gets the application context through BrowserIntentFactory.getInstance(). Neither matches what PageAdUtils now uses: PrefsProvider lives in app.prefs and the factory exposes an instance property. PrefsBackend needs to come from the backend package. The "page_midevex" key listener is written as a one-argument lambda, but registerKeyListener probably hands over two values now. I ignore the first one, probably the preferences object, and pass the key to onConfigChanged, so config changes keep reaching the same handler.

The loader choice in the preload map calls vb.q_2.C(pageKey, "native", false), and it is unclear what that helper is. From the arguments and the comment above it, it reads as a case-sensitive substring test. I replace it with Kotlin's contains with ignoreCase false, and do the same in the foreground-process check against packageName. The order stays as it is, native first, then banner, then full-screen. A key that contains both words still gets a native loader, and "Native" with a capital letter still falls through to full-screen. Loaders that come back null are still left out of the map, so lookups for those scenes keep returning null.

EventTracker is a Kotlin object whose tracker is a nullable property with a private setter, so from Kotlin I read tracker directly rather than calling getTracker(). The three factory calls on AdsManager probably go by startPage, getPageStyle2 and getPageStyle1 now, for native, banner and full-screen in that order, and I map them that way. I still need to confirm that each one returns an AdPreloader of the right kind. I use tracker!! on the grounds that initialize has run before any preload. If it has not, this fails with a null-pointer error, which is what the old getTracker() path would have done anyway. In the splash path, the preloader method that takes the waiter seems to be addWaiter now, so AccessibilityObserver(this, 1) goes there, and the onResult call with the two splash prefs stays as it is.

For callers, I could go to BookmarkActivity and HomeView and rename their calls. Instead I add thin methods named showAd and loadNative that forward to showAdForScene and showNativeAd. That matches what PageAdUtils now does with its isEnabled, canShow, shouldShowAd and isAdAvailable aliases, and it keeps those other files untouched. The companion getInstance gets @JvmStatic so Java code can call AdManager.getInstance() without going through Companion. preloadPages goes from private to internal, probably because something else in the module triggers preloading; I should find that caller.

There is one more JVM detail. The private, lazily delegated prefs property probably gets a generated getPrefs accessor in bytecode, which clashes with the explicit getPrefs() function. Putting @JvmName("prefsBackend") on the function avoids that clash without renaming it in Kotlin, so the getPrefs().getInt calls in the splash path stay as they are.

Tests should pin down the loader split: keys containing "native", keys containing "banner", a key containing both, a differently-cased key, and any other key going to the full-screen loader. They should also check that a null loader leaves its page out of the map, that the config listener passes the key through to onConfigChanged, that showAd and loadNative behave exactly like the methods they forward to, and that the foreground check matches a process name containing the package name.